The viewer and the application class pass raw numbers such as 21248 and 22784 to TopViewRelation.openSideMenu and match 21248 again when a result comes back. Nothing says which screen each number opens, and a change on one side can silently break the other. These call sites should use the shared named identifiers for the side-menu screens.

Today ViewerActivity.onHowToButtonSelected opens the side menu with the bare literal 21248. onStartActivityResult switches on that same literal to restore the menu, bottom sheet and title state after returning. MwClient's FavoriteCompletionDialogFragment listener opens the push-notification settings with 22784. The pairing between the open call and the result case rests on two copies of one number agreeing, and a reader cannot tell what either number means. I'll point both viewer sites at Setting.FRAGMENT_ID_HOW_TO_USE_APP and the MwClient site at Setting.FRAGMENT_PUSH_NOTIFICATION_SETTING, importing Setting in each file. This assumes those constants hold the same values the literals do now, which I need to confirm in Setting.

Because the identifier is used as a switch case label, it must be a compile-time int constant (static final), not something computed at runtime. Otherwise the case will not compile. Other places probably still pass raw fragment IDs to openSideMenu and are worth a look. A test should check that tapping the how-to button and returning still runs the menuAndBottomSheetOff/titleOff branch, and that the favorite dialog's link still opens push settings.